In the library menu, several rows do nothing when tapped. Mixes sends a browse broadcast that has no action, so no pane opens. The Party, Genres and Folders rows are matched against strings that may not equal their displayed labels, so those taps can fall through and be ignored. This probably affects non-English locales most. Tapping Genres, Mixes or Folders should open its browser the same way Artists or Playlists already do. Mixes should open the playlist browser limited to mix playlists. The library view should also be creatable with its setup delayed, like the other browser views.

The click handler in LibraryBrowserView picks a target by comparing the tapped row's label against string resources, then sends a broadcast with an action. Most rows work. The Mixes branch has only a comment and never sets an action, so the broadcast goes out with nothing for the navigator to route. Party is compared against a hard-coded "Party" instead of a resource. Genres is compared against R.string.genres and Folders against R.string.folders_title. If the menu array builds its labels from other resources, these equalities probably fail and the handler reaches the final return. I need to check the menu array so each comparison uses the same resource the label comes from. I expect that to be R.string.party, R.string.genres_title, and for folders dorrarix.lib.R.string.folders.

For Mixes, I can reuse the PLAYLISTS action with an "isMixes" extra instead of adding another broadcast action. The playlists browser reads a mixes flag from its params and filters by the stored mix IDs, so I don't need a separate view. I still need to confirm that the navigator copies the intent extra into those params under the key SlideyNavigationManager.IS_MIXES, which should equal "isMixes". If it doesn't, Mixes would open the full playlist list. If the mix list is empty, the view's where clause becomes "_ID IN (-1)", which shows an empty list rather than crashing.

The new genre, playlist, folder and search views each have a delayed constructor and return early when $delayOnCreate is set. I'm adding the same to LibraryBrowserView so the navigator can build it lazily. The guard goes after super.onCreate and before the click listener is attached. Tests should check that tapping each localized label produces the expected action: GENRES, FOLDERS, and PLAYLISTS with isMixes true for Mixes. They should also check that Party and Now playing send no browse broadcast, and that a delayed instance attaches no listener.